The app's code imports the library's resource helper from many different packages, such as base.util, base.app, base.common, common.res and base.res. Device and network details are also split across two helpers. The library now has one resource location and one device helper. The app, including TycoonApi's startup report, needs to build against that layout without any change to the values it reports.

TycoonApi imports ResourceUtils from cn.lanlelin.quicklibrary.base.util. It takes device details from two classes: DeviceUtils in utils.device, and SystemInfoUtils in utils.system. When it fills the ParamDataDto, accessWay, clientIp, language and macAddress come from SystemInfoUtils. phoneType, imei and androidId come from DeviceUtils. The library now puts ResourceUtils in base.resource and a single DeviceUtils in util.system. That DeviceUtils has getAccessWay, getClientIp, getLanguage and getMacAddress next to getPhoneType, getImei and getAndroidId. So the old imports no longer resolve, and this file fails to compile until it points at the new places.

I could keep a SystemInfoUtils shim in the library and leave these calls alone. That would keep two names for the same job, and the library already gives one home for both. Instead I repoint the ResourceUtils import and send all seven fields through the one DeviceUtils, taking the four getters from the new class. The same import fix goes into the other files that use ResourceUtils or ViewUtils. DrawRuleDialog also moves from ResUtils to ResourceUtils.getString.

A test should fill the ParamDataDto and check each field. accessWay must be "wifi", "mobile", another type name, or "none". Values the system withholds must come back as "", not null.